The gallery's pager adapter exposes its three pages only by number, as fragment 0, 1 and 2. Code that notifies a page when its tab is selected, or that marks pages for refresh, does not say which page it means. Each page should be named for what it shows, so tab handling is easy to read and check.

Right now the tab-selected listener casts the pager's adapter to GalleryPagerAdapter and calls getFragment0, getFragment1 or getFragment2 by tab position, then calls onTabSelected on the result. Inside the adapter, the fields galleryFragment0, galleryFragment1 and galleryFragment2 are wired to the same numbered slots in getItem and in the listener callbacks. The numbers hide what each page holds. That makes the refresh logic hard to check, for example that onImagesRestored leaves page 2 alone. I want to name the fields and getters for the pages they represent: all images, albums and hidden images.

I could fold this into one accessor that takes a position, as getItem already does. But that keeps the meaning in bare integers, so I prefer one named getter per page. The behaviour must stay the same. Positions 0 to 2 map to the same fragments, and any other position still moves the pager without notifying a page. Other callers of the old getFragmentN methods probably exist and still need a look. A test should check that selecting each tab calls onTabSelected on the matching fragment and that getItem keeps its mapping.